The button-editing screen of the universal remote is hard to read because many local variables have cryptic or leftover names. Examples are `c` and `p` in the IR setup, `frequencya` in the transmit path, `getOrient` for a Display, `builder1`/`alert11` in the text dialog, `tmp` for worker threads, `a`/`v` in a click listener, and exceptions caught as `str` or `msg`. I'd like these renamed to names that say what they hold, so the IR and dialog code is easier to follow and review. Behaviour must not change at all.

This activity mixes reflection-based IR setup, several transmit paths chosen by Android version and device, orientation detection and a few dialogs. Many locals carry names that say nothing about what they hold. In irInit the service class is `c` and the parameter-type array is `p`, so the call `c.getMethod("write_irsend", p)` reads like noise. In the transmit code the first comma-separated field is parsed into `frequencya`. That value feeds the cycles-to-microseconds conversion (1000000.0 / frequency times the count), IR.transmit, and the HtcIrData constructor. The trailing "a" suggests a second frequency exists somewhere, but none does.

The rest follows the same pattern. In getScreenOrientation the Display is called `getOrient`, which reads like a method name. openDialogForText uses `builder1` and `alert11`, which look like pasted sample-code names. The two color-apply paths each create a Thread named `tmp`. The color list's onItemClick takes `a` and `v`. Empty catch blocks name their exception `str` or `msg`, which suggests a string. None of this is a bug. It is simply friction for anyone reading the IR conversion or the threading around the progress dialogs.

I'll do a pure rename pass. The new names are `serviceClass`, `paramTypes`, `frequency`, `display`, `builder`, `alert`, `worker`, `parent`/`view`, and `err` for swallowed exceptions. I'm choosing `frequency` over `freq` or `carrierFrequency` because the comments next to it already say "frequency is always the first block of data", so the code and comment will match.

I'm deliberately leaving the surrounding structure alone, even where the code invites more. The empty catch blocks, the deprecated Display.getWidth/getHeight calls, the ProgressDialog use, and the reflection lookup that only prints the stack trace on failure could all be reworked. Each of those changes behaviour or needs its own review, and mixing them into a rename would make the rename harder to verify. The per-slot color loop and its bounds stay exactly as they are, and so does the duplicated conversion loop between the pre-Lollipop and non-HTC Lollipop branches.

There are a few spots to get right. In the Lollipop branch `frequencya` is `final` because the HTC Runnable captures it. The renamed `frequency` must stay final, and every use inside the anonymous class must change with it. Renaming onItemClick's parameters to `view` means checking that the listener body doesn't already use a `view` name or a field it would shadow. The body appears to use only `position` and the adapter, but I'll confirm that before compiling. Some renamed catch variables are in scopes near other catch blocks, but each catch variable is scoped to its own block, so reusing `err` can't clash. The pre-Lollipop and Lollipop branches each declare their own local, so renaming both to `frequency` is fine. The comment in the color worker about reading the EditText on every loop pass stays accurate after the rename. Everything here is local, so no other file needs to change.

The compiler is the main check: a missed reference to an old name fails the build. Beyond that, a test should pin down the cycles-to-microseconds conversion. The existing comment gives a concrete pair: at 38000 Hz, 172 cycles become 4526. Asserting that value, and that IR.transmit receives the parsed frequency unchanged, would show the renamed variable still flows through. A quick manual check of the edit-text dialog, both color-apply paths and the orientation-dependent layout would confirm the UI behaves as before.